A fleet is capped at 20 ships, and adding a ship by hand past that is refused with an alert. Syncing with the server's fleet can still add ships, so a fleet can end up holding more than 20. The cap should hold however ships arrive.

Today the limit is enforced where a ship is added directly. AddFleetShip refuses the 21st ship, shows "Your fleet already holds 20 ships, the most it can hold.", and returns false. The merge that SyncFleet does with the server's fleet probably goes through its own path and never checks the count. A user whose local fleet is already full can then pick up an extra ship from the server, for example one added on another device. The server is also a source I do not control, so the check has to live on the client's merge path. It is not enough to trust the server to keep within the limit.

I want the sync to apply what the server sends, such as the fleet's remark, while dropping any ships beyond the cap. I will not reject the whole sync. Whether sync should raise the same alert needs a look, since it runs in the background. For the test, I add on to the existing full-fleet case: switch to a new user, post to "/fleet" a fleet with remark "srv" that holds a ship not yet in the local fleet, and call SyncFleet(false). Then I wait until the remark reads "srv", so I know the merge has happened, and assert that the count is still 20.